The game-state controller is out of step with the rest of the fight code. Its `trail` and `boundaryForce` lists are declared as raw lists, even though the comment says they always hold matching Points and CharacterWalkers. Anything read from them comes back untyped, so mistakes are not caught at compile time. The controller also refers to the opponent's character object and its hit flag by names the other fight code is moving away from. I want the controller to use the same names and typed lists as the rest, with no change in fight behaviour.

Today `trail` and `boundaryForce` are plain `List` fields. Their Javadoc already says index i of `trail` is the Point passed to the CharacterWalker at index i of `boundaryForce`. Near the end of one update path the controller clears the opponent's `wasHit` flag if it is set. In the combo check it works on the opponent's `renderer`. When the opponent is not `comboActive`, it calls `init()` on the current object and then replaces it with a fresh `game.scene.createCharacter(...)`. Which effect and character it uses depends on `game.comboActive`: `player1Effect` with P1, or `player3Effect` with P2. Otherwise it builds the object with the alternate skin first and then calls `init()` on the new one, and sets `dashing` and `wallHit`.

The need is consistency. The opponent's field is being called `hitbox`, and the flag `hurtLock`. Code such as `EnemyBrain` moves to `hitbox` at the same time, so this controller has to follow or it stops matching. I am only renaming. The order of `init()` and the reassignment stays as it is in both branches: old object first in the non-combo path, new object afterward in the combo path. `EnemyBrain` calls `reset()` where this file calls `init()`, and I am not touching that difference.

For the lists I am typing them as `List<android.graphics.Point>` and `List<CharacterWalker>` rather than adding casts where they are read. The comment already states what they hold, and typing lets the compiler enforce it. I write the Point fully qualified, matching how `EnemyBrain` types `clonePoints`. Probably another `Point` is visible here, but that is unclear. Any existing casts on reads from these lists probably become redundant and are worth cleaning up. I still need to check the places where elements are added, in case one inserts something of another type.

Other work goes with this. The opponent's class has to declare the renamed fields. Every remaining reference to `renderer` or `wasHit` on a fighter needs to move over as well. A test should pin down four things. The project compiles without raw-type warnings on these fields. A combo check leaves the opponent holding a newly created object, with `init()` called on the expected one in each branch. The hurt flag is cleared after the update. `trail` and `boundaryForce` keep equal lengths.